The circle list's top banner still uses the old banner item type, while the banner list request and the rest of the app now use the shared user head-image model. The header callback should accept that model and use its image field, so that the banner still shows and clicking it still opens the right link.

Right now CircleHeaderLoadCallback overrides onLoaded with a List<BannerItem>. It stores the first item through CircleListActivity.setTopBanner and loads its imageUrl into the header image. When the list is null or empty, it removes the header view first, then nulls the banner and the header layout. BannerListTask already parses each "p" object into fields called image, link and param, and CircleListActivity is moving its topBanner field to UserHeadImageModel. So the old signature would no longer override the base method, and the null cast on setTopBanner would no longer match the setter's type.

The fix is to switch the override, the cast and the image lookup to UserHeadImageModel and its image field. I'll leave the empty-list branch and the rule of using only the first item as they are. CircleHeaderClickListener has to read link instead of linkUrl. I still need to check that title exists on the new model. A test should cover three cases: an empty or null list removes the header and clears topBanner, a non-empty list shows the first item's image, and a click opens that item's link.